The unbind screen never shows the room's name. The description is written into the address field and then overwritten by the position. When a "hourse" extra is passed, the address row is hidden, so the description vanishes entirely. The screen should show the room name in its own name field.

At the moment UnBindActivity sets binding.tvAddress twice in the branch where familyData is null. First it sets it to bindInfo.getDes(), then to bindInfo.getPos(), so the description is lost. binding.tvName is never filled. In the other branch it puts familyData.getDes() into tvAddress and then hides tvAddress and addressRow. The room's description is therefore never visible on either path. This looks like a simple copy slip: the first setText in each branch was meant to target tvName.

The fix is to point those two description writes at binding.tvName. tvDetail stays as it is, the address still gets getPos() when there is no extra, and the hiding logic for the "hourse" case stays the same. I don't need to restructure the branches. A test should open UnBindActivity with and without a "hourse" extra and check that tvName shows the description in both cases. Without the extra, tvAddress should show the position. With it, the address row should be gone.